Seat-management code in the bottom list select dialog compares seat status against bare numbers, 3 for a closed seat and 4 for a muted one. These should be named status values that are shared with the rest of the voice-room code, so every place reads the same meaning and stays in sync if a code ever changes.

The dialog builds its option list from the seat's state. It shows "打开座位" when `seat.getStatus()==3` and otherwise "关闭座位". It shows "解麦座位" when the status is 4 and otherwise "禁麦座位". The numbers are explained only by nearby comments. `CharRoomActivity` repeats the same literals when it decides between `openSeat`, `closeSeat` and `muteSeat`, and when it blocks requests for a closed seat. If one place drifts from the others, the dialog could offer an action the activity does not perform. I am putting named constants on `VoiceRoomPresenter` for closed and forbidden, since the presenter owns the seat operations. Both the dialog and the activity will reference them, so this file needs the new import.

Behavior should not change. The constants must equal 3 and 4, which I still need to confirm in the presenter. The mute check calls `seat.getStatus()` with no null guard, unlike the close check. I am leaving that as it is, because this change only renames the values. A test should confirm that seats with status 3 and 4 produce the same option labels as before.